The error toast is positioned with a bare gravity number, 55, and a comment that does not say what placement it means. It should use named gravity flags so readers can see it is pinned to the top and stretched across the width. The placement must stay exactly the same.

Right now the helper builds a Toast and calls setGravity(55, 0, 0). The comment only says that 55 is passed straight through. In hex, 55 is 0x37, which is Gravity.TOP (0x30) combined with Gravity.FILL_HORIZONTAL (0x07). So I can replace the literal with Gravity.TOP or Gravity.FILL_HORIZONTAL, using Kotlin's infix `or`. That gives the same bits and says what the placement means. It also lets me drop the comment, which would otherwise have to be kept in step with the number. Rewriting the comment to explain 55 would still leave a literal that anyone has to decode by hand, so I prefer the named constants. The file needs an import of android.view.Gravity.

Other spots use the same pattern. CardOtpUtil uses 0x11 and DrawableUtils uses 17 for layer gravity, and both are Gravity.CENTER. I will convert them in the same sweep so the codebase stays consistent.

Nothing in the offsets, duration or colour logic changes. A test should confirm that the toast's gravity still equals 55 and that the x and y offsets are still zero.